The connectivity check opens a socket to a host and port that are hard-coded in the dependency factory. Changing the probe target, for example per flavor or network environment, means editing code. The host and port should come from app resources so they can be configured without touching the factory.

Today the factory's get() builds a SocketConnectivityManager with a literal host string and port 80, plus a 2-second timeout given as 2L and TimeUnit.SECONDS. Because the target sits inside the provider, any flavor or build that needs a different reachability endpoint has to change this class. Resources already vary per flavor and build type, so I'll read the host with getString and the port with getResources().getInteger. To do that I fetch the Application from applicationProvider once and reuse it for the constructor argument and both lookups, instead of calling the provider several times. I also need the R import.

Two resource entries have to exist, a string for the host and an integer for the port. I'm putting them in strings_infra.xml and integers_infra.xml and updating the comment to point there. If either is missing in some flavor, the build fails rather than the lookup failing at runtime. The timeout, the scheduler and the null check stay as they are. A test should check that the manager is built with the resource-supplied host and port and still uses the 2-second timeout.